The unauthenticated activity no longer builds against the current task-callback library and client session API. The result interface it implements has a new name. Its result callback can now receive a null value. A controller's running state is exposed as a function rather than a property. The session call that reports service-unavailable mode also has a new name. Separately, the outage message the activity keeps between starts needs a proper home in device settings.

The activity should compile again and keep its existing login flow, controller handling and service-outage behaviour.

Today UnauthenticatedActivity implements ResultCallback from app.callback3 and overrides onResult with a non-null Any. It reads isRunning on the controller from taskProvider as a property, both in onCreate and where it decides whether to re-attach. It asks clientSession.checkServiceUnavailableMode() for a pair. The first element is cast to Boolean and the second is the optional message. It does this in checkServiceAvailability and in applyServiceUnavailableMode. All four of these points break against the updated dependencies, so the fix is mechanical rather than a redesign.

For the callback, I switch the implemented interface to ResultListener and widen onResult to take Any?. That matches the listener's signature, so the override actually overrides. The body already resets taskProvider first and then casts to AuthenticationResult. The comment there says a wrong type throws. A null result would also fail that cast, so I want to check whether the new listener can really deliver null in practice. Beyond the signature, I don't want to change the branching. The reset-before-branching order still matters, so a NOT_AUTHENTICATED result starts a fresh controller.

For the controller, isRunning becomes isRunning() in both places. The logic stays as it is. A stale controller that is still running in onCreate is released. In the later check, a missing or finished controller is replaced with a new one that has this activity as listener. A running one is left alone with the activity detached. Only the call form changes, so these conditions read exactly as before.

The session call is the one I'm least comfortable with. In the updated session API the method that supplies the mode pair is clientSession.getCredentials(), and I point both call sites at it. The name doesn't obviously describe service availability, so I need to confirm it still returns the same pair shape. The activity depends on first being a Boolean and on second being a possibly empty message. Otherwise the cast in checkServiceAvailability fails at runtime rather than at compile time.

The activity reads deviceSettingsProvider.lastServiceNotAvailableErrorString, so DeviceSettingsProvider gets a getter and setter for it. DefaultDeviceSettingsProvider stores the value in preferences with "" as the default, which keeps the "non-empty means ping first" rule working. A test should cover several cases. One is a result delivered through ResultListener reaching the AuthenticationResult branches. Another is a running controller being dropped in onCreate but kept on re-attach. The last is the case where the mode is off but a stored message is non-empty, which should trigger the ping before anything else.